The scene-root and expiration-monitor APIs have been renamed, so the replace-root-scene action no longer compiles. It still reads the old root scene property and calls the old monitor refresh method. It needs to use the current names without changing how TTL-triggered refreshes and template fetching behave.

JGOADReplaceRootScene does two things that depend on renamed APIs. For a CT_TTL cause, it reads `context.sceneRoot.scene` to check whether the TTL data belongs to the current root scene. A null root never blocks the refresh. Only a root whose templateId or content id differs from the destination blocks it. When it fetches a template from the server, it calls `context.sceneExpirationMonitor.refresh()`, then cancels downloader requests and calls `fetchSceneForRendering(id)`. Other callers such as RefreshVariableAction, JGOADLogout and renderLocalScene now use `sceneRoot.currentScene` and `restartExpirationMonitor()`, so this file has to follow.

This is a rename only. The null check and the templateId/content-id comparison stay as they are, and the monitor restart still comes before the downloader is cancelled. I'll check that `restartExpirationMonitor()` has the same meaning as the old `refresh()` here. A test should confirm that a TTL refresh for a different root scene is skipped, that a null root still refreshes, and that the monitor is restarted before the fetch.